Some of the combat code uses local names that don't match what they hold, and that makes it hard to read. In the arrow handler, the eternal fire level sits in a variable called "flame", but the code also writes a separate "Flame" key. Elsewhere, an enchantment parameter is named "target". The behaviour must stay exactly the same. The goal is names and comments that say what each value really is.

In the arrow-shot handler, the capped eternal level for Enchantments.f_44981_ is stored in a local named `flame`. It gets written to state as "EternalFire" and also decides whether the arrow gets `m_20254_(100)`. A few lines later, a different enchantment's level is written under "Flame". This makes it easy to confuse the two. I'll rename the local to `eternalFire` so it matches the key it feeds. The same handler spells out `net.minecraft.world.item.enchantment.EnchantmentHelper` in full for `getTagEnchantmentLevel`. I'll change that to the short name, and I need to check that `EnchantmentHelper` is imported in this file.

The other combat files get the same kind of cleanup. `eternalLevel` takes an `Enchantment` named `target`, which is confusing next to the real target entities, so it becomes `enchantment`. An alias `before` for `snapshot` gets dropped. A `final_armor` and a pattern variable `trident` that actually binds any `AbstractArrow` get better names. So do `gear` and `left` in the defense code. In `CombatMath`, the parameters `toughness` and `armorCompensation` are misnamed, because one holds remaining armor and the other holds penetration. They and their comments should follow what is really passed in, and an unused `ItemStack` import can go. I'm not changing any logic or clamps, so the existing combat tests should pass without edits. A test for the fire tag should still check that "EternalFire" is capped at 3, and that the arrow is set on fire only when that value is above zero.